CreatureRenderer2 is still typed against the Spider entity. Its hurt-angle and texture methods take a Spider and cast incoming entities to Spider. The creature this renderer draws should be handled as a game.Critter, so the renderer has to use that type and not cause a class-cast failure.

Right now CreatureRenderer2 overrides getMaxHurtAngle(LivingEntity2) and getEntityTexture(Entity). Both hand off to overloads that cast the argument to Spider. The overloads return 180.0F and the fixed TEXTURE. If the entity being rendered is a Critter and not a Spider, those casts probably fail at runtime. Even if they succeed, the renderer is tied to the wrong type. I'll retype both overloads to take Critter, change both casts to Critter, and import game.Critter. I'm keeping the parameter name spider to keep the edit small.

I'm keeping the typed-overload-plus-cast pattern and not collapsing the overrides, because the other renderers follow the same pattern. Related renderer code is also being trimmed elsewhere, for example PlayerRenderer's getPlayerTexture override. I still need to check that Critter is a LivingEntity2, and that nothing else calls the Spider overloads. A test should render a Critter through CreatureRenderer2 and confirm it gets 180.0F and TEXTURE with no cast exception.